Several places need to do something in every open session, for example when design resources or plugins change while the application runs. Today each caller has to loop over the sessions itself, and one failing session aborts the rest. A session that is being torn down also cannot be told apart from one that is simply not ready yet. On top of that, asking for the topmost window returns nothing when no modal child is open, so every caller must special-case that. A single, fault-tolerant way to reach all sessions and a clear "shutting down" state are wanted.

Right now `getTopmostWindow` starts at the current window and follows `getModalChildWindow` down to the last modal child. It returns null when the current window has no modal child at all. Callers therefore have to handle null, even though "the current window itself is on top" is the natural answer. I am making the method return the current window in that case. The method already dereferences `getCurrentWindow()` without a check, so the result can never become null this way. The caller near the top of the class walks from the topmost window up its parents until it reaches the current window. Its guard changes from "not null" to "not the current window" so that its behaviour stays exactly as before. Any other caller in the project that tests the result for null still needs a look, because that test now never fires. The window-context lookup now calls `isFlagA` instead of `isPrimary`. The name is unclear, so I must confirm it carries the primary meaning there.

For teardown, `prepareDisposal` only clears `ready`. That flag is also false before a session has finished starting, so "not ready" is ambiguous. I am adding a separate volatile `closing` flag that `prepareDisposal` sets, read through a public `isClosing`. Once set, it is never cleared, which matches disposal being one-way.

The new static helper iterates `SessionManager.getInstance().getSessionsById().values()` and calls `runInSession` for each session in the current thread. It catches `RuntimeException` per session and logs it under `LogCategory.SESSION`, so the remaining sessions still run. Errors that are not runtime exceptions still propagate. Whether that map tolerates sessions being added or removed during the loop still needs checking; copying the values first may be necessary. Blocks can use `isClosing` to skip sessions that are going away.

Tests should pin down three things:
- `getTopmostWindow` returns the current window when there is no modal child, and the deepest child when there is a chain.
- `isClosing` is false at first and true after `prepareDisposal`.
- An exception in one session is logged and the other sessions still run the block.